The method that draws an aya's highlight behind the Quran page, displayBGOfAYa, takes three rectangle views, but two of them have names that do not say what they are: parentRl and fullTackyRL. Anyone reading or changing the highlight logic has to work out from the code that one covers the full lines between two ayas and the other covers the line where the aya ends. I want these parameters named after the part of the highlight they draw, with the doc comment matching, so the method is easier to follow. Drawing must not change in any way.

displayBGOfAYa builds an aya's highlight from up to three RelativeLayouts plus the red-ball ImageView. topLevelRL covers the line where the previous aya ends. parentRl is the full-width block spanning the lines between the two ayas. fullTackyRL is the strip on the line where the current aya ends, placed at xAya/yAya. The method first hides all of them, then picks a case. If the aya is on this row (pageNum == audio.pageNum - 1), it handles a same-page previous aya and a previous aya on an earlier page. If the previous aya ends on this page and the current one is on the next (pageNum == audio.pageNum - 2 with differing pages), it handles that. Otherwise it hides everything.

The trouble is readability. Only topLevelRL says where it sits. "parentRl" suggests a parent container, but it is just the middle block. "fullTackyRL" says nothing about position. The comments inside already talk in terms of levels and "Yellow RL 1/2/3" cases, and the Javadoc already describes the three rectangles as top, between, and end line. So the names are what is out of step with the code's own picture.

I'll rename parentRl to middleRL and fullTackyRL to bottomRL, and keep topLevelRL as it is. This gives a top/middle/bottom trio that matches the layout on screen and the Javadoc wording. I considered also renaming topLevelRL to something like topRL for symmetry. I'm leaving it, because its name already describes its role, and the smaller change keeps review easy. I also considered rewriting the "Yellow RL n" and "Level3" comments. They still make sense next to the new names, so I'm not touching them now.

This is a parameter rename only. Java passes arguments by position, so callers of displayBGOfAYa don't need edits. The view IDs or fields the caller passes in keep whatever names they have, and I should probably check them later for the same confusion. Inside the method I have to catch every use, or the compiler will flag any I miss. That includes every setVisibility, setLayoutParams, setX and setY on both views, in all branches and in the final else. The two @param tags in the Javadoc must move to the new names, keeping their descriptions.

No edge case gets new behaviour. Every comparison stays exactly as it is. That covers the rectHeightFull <= hitlineDiv2 check, hitLineMid >= 2 versus >= 1, and the ratioLines threshold on xpreviousAya. Heights, widths and Y positions stay the same, including pageHeight + getMainImageTopCorner() - lineHeight - ypreviousAya. The initial hide-everything step also stays, which protects recycled rows. I must be careful not to swap a setVisibility target while renaming, since that would silently change what a recycled row shows.

For a test, the value is in pinning down that nothing moved. I'd want a case for each branch: same page with the end point on the same line, same page across several lines, previous aya on an earlier page, the tail on the preceding row, and an unrelated row. Each case should check the visibility, size and position of the top, middle and bottom views and the image button against the expected values. If such checks are hard to run on real views, comparing screenshots of a few pages before and after is the fallback.